The general settings page lets a user pick a theme: the phone's setting, light, or dark. The app itself does not follow that choice. The ledger screens decide dark or light from the old "dark" preference alone, with a default of false. So "system" is ignored, and a fresh install shows «ليلي» on the page while the app draws light. The app's theme should match what the page shows, and "system" should follow the phone's night mode.

Today the general page works out its theme index inline, inside the composable body of SettingsSectionContent. It reads "themeMode", and if that key is missing it falls back on the "dark" flag: true or missing gives "dark", false gives "light". It then maps "system" to 0, "light" to 1 and everything else to 2. LedgerScreens skips all of this and reads vm.getPrefs().getBoolean("dark", false) in two places. So the defaults disagree, and "system" collapses to whatever "dark" last held.

I'll move the mapping into a public static themeIndex(SettingsViewModel) so there is one source of truth. The page calls it, and it must keep its option keys 0, 1 and 2 in step. LedgerScreens can then map 0 to the phone's night mode and 2 to dark. For night mode it should probably use the same check the activity uses for its system bars, ui.ColorFunction(2), so the bars and the content agree. Copying the logic into LedgerScreens would drift again. Both the root and SecondaryContent need the new check.

The test should run under the "night" qualifier. It should read the drawer's theme switch («تغيير المظهر») as the app's real theme. A fresh install should be dark. Choosing «فاتح» should store "light", clear "dark" and make the app light. Choosing «تلقائي حسب الجهاز» should store "system" and go dark again because the phone is in night mode.